The fullscreen ad callback logs "The ad was dismissed." and "The ad was shown." through an unclear nested Timber path, `Timber.a.b`. These logging calls should go through the standard Timber debug API used elsewhere, so the code reads clearly and builds against the normal library.

Right now `AdFullScreenCallback` logs both lifecycle events with `timber.log.Timber.a.b(...)`. That is an odd static field and method pair whose meaning is unclear, and it is not the public Timber API. Other callbacks in the project are moving to `Timber.d` too. That includes the interstitial dismiss callback, the Unity banner listener and the logging request callback, so this file should match them. The fix is to call `Timber.d` with the same message and empty argument array. Message text and behaviour stay the same.

Only the logging call changes. The dismissal handler still clears `loader.player.admobInterstitialAd` first and then picks episode playback when `getPlayerSource()` equals "1", or normal playback otherwise. I leave that branch as it is. Any other leftover `Timber.a` call sites in the project probably need the same treatment. A test only needs to check that the dismissal still clears the ad and routes playback by source, and that both events emit a debug log.